The bill lists under 收支明细 are covered only for the current month and a small number of bills. Nothing checks that choosing another month in the date picker shows that month's bills, or an empty list when there are none. Nothing checks that the income tab loads twenty bills a page, newest first, that loading more brings in the rest, and that a pull-to-refresh starts over from the first page. These are the paths users take when they look back through their history. Tests should pin them down. The withdrawal screen should be waited on the same way wherever tests open it.

Today the bills test sets up a user, recharges, then opens TiXianActivity directly. It waits only until tv_money is non-empty before typing an amount and withdrawing. The recharge-and-withdrawal test has a stricter private withdrawalScreen helper. That helper also waits for the card in tv_yinhang to contain "**" and for the getamountBean limits field to be set through reflection. The bills test's shorter wait could let a typed amount be checked before the limits exist. That is a race I don't want in new tests built on rechargedAndWithdrew. So I'm moving that helper into the shared Wallet class as withdrawalScreen, with its reflective get. Both test classes call it, and the copy and its Field import leave the recharge test.

The first new test covers the month picker. After rechargedAndWithdrew, the income tab shows one row and tv_time holds the current month. Clicking rl_time raises a dialog, which I fetch with ShadowDialog.getLatestDialog. The year wheel is a PickView, date_picker_year. Under Robolectric it has no size until I measure and lay it out myself, so I give it 300 by 500. It probably shows five rows, so one row is about 500/5. I drag it with a down, a move of 0.9 of a row, and an up. The wheel should snap to the previous year. Then I idle the main looper for a second so any settle animation finishes, and press date_picker_confirm. The assertions check that the first four characters of tv_time are last year, that the fragment's empty view ll becomes visible, and that the list has zero rows. Dragging is more fragile than setting the year through some API. But it goes through the same path a user does, and I'd rather not reach into the picker's internals.

One edge case is the month. The picker might keep the current month but change the year. In either case only the year prefix is asserted, so the test holds whatever month stays selected. The old year has no bills, so the empty state is what proves a new query went out.

The second test covers paging. A fresh user on 13900000935 makes 21 recharges of 1 to 21 yuan, so each row can be told apart. The income tab should first show 20 rows. Calling autoLoadMore on the SmartRefreshLayout (smartfreshlayout) should bring it to 21. Then I lay the RecyclerView out through Wallet.laidOut and read the first holder's tv_jine_number. It should be "+21.00", the newest recharge, which pins the ordering too. Last, autoRefresh should drop back to 20 rows. That shows a refresh resets to the first page and doesn't append or keep the second page.

Other files change alongside this. Wallet.user now opens the wallet by going through WalletOpeningShuoMingActivity instead of setting is_pay_wallet directly. That shouldn't affect these tests, but it does consume one next() intent, so later next() checks stay aligned.

For these tests the key things to pin down are the page size of twenty and newest-first order, and that refresh restarts the list. Also that picking an earlier year really requeries and shows the empty view. The imports for ShadowDialog, PickView, SmartRefreshLayout, MotionEvent, Looper, Duration and shadowOf come along with them.